Every JSON request the app sends is tagged with the content type "application/json;charset-utf-8". The hyphen should be an equals sign, so the charset parameter is malformed. The HTTP client probably cannot parse it, and requests may go out without a proper JSON content type. The bank account screens (fetching, editing, adding, deleting company and temporary accounts) use this string, and so do company details, partner lists, user info, feedback, settings and file export. Requests should declare "application/json" with a UTF-8 charset in a well-formed way, so servers read the body reliably.

In MyBankModel, every method builds its body the same way. It calls RequestBody.create with MediaType.parse("application/json;charset-utf-8") and the Gson-serialized request, then passes that to an AccountApi call such as getCompanyAccount, getTempAccount, modifyTempAccount, modifyCompanyAccount, deleteCompanyAccount or deleteTempAccount. The parameter "charset-utf-8" has no "=", so it is not a name=value pair. OkHttp's MediaType.parse most likely rejects the whole string and returns null, though that still needs a check against the OkHttp version in use. If it does return null, the body is created with no media type. The request then probably carries no usable Content-Type, and the server may not treat the body as JSON. The endpoints themselves stay exactly the same: company versus temporary account, and the odd pairing where setDefaultBankCard calls deleteCompanyAccount. Only the media type changes.

The fix is to write the parameter as "charset=utf-8". The same malformed literal is copied across many models: CompanyModel, HomeModel, BaseWebModel, MineModel, InformationModel, SettingModel, NewBankModel and others. The comment in NewBankModel already warns that every body-carrying call must change together. A shared constant or a small helper is the obvious alternative. Here I keep to a literal correction in each call so the edit stays mechanical and easy to review, with no new dependency between modules. Pulling the string into one place is a reasonable follow-up, but it is a separate refactor.

The string also appears in one call that does not go through GsonUtils. BaseWebModel posts dataExport.getParams() directly to a dynamic URL, and it needs the same fix. MineModel.getUserInfo and InformationModel.fetchUserInformation share an endpoint and have comments asking that they stay in step, so both must get the corrected string. I still need to search the whole project for any remaining "charset-utf-8", including in files I haven't opened yet. A missed copy would leave one endpoint behaving differently from the rest. The server may have been tolerating a missing Content-Type until now. Sending a real JSON type could change how some endpoints parse the body, so their responses are worth a look.

A test should pin two things. First, MediaType.parse on the corrected string returns a non-null type whose subtype is json and whose charset is UTF-8. Second, an outgoing request, captured by an interceptor or a mock server, carries a Content-Type header of JSON with a UTF-8 charset and the expected serialized body.